Stopping the radio while it plays often puts a "Radio error" message in chat and prints a stack trace, although nothing went wrong: the user simply turned it off. Streams that fail early, before playback really begins, also seem to leave their HTTP connection open. Error messages can also crash on the client thread if the player leaves the world after the message is queued but before it is shown. Only real failures of a running stream should be reported, and failed streams should release their connection.

The stream thread in RadioPlayer opens an HttpURLConnection as a local inside the try block, decodes, and writes to the output line. Any exception goes to one catch that prints the stack trace and calls tell with "Radio error: …". When the user stops playback, the stream's resources are closed from another thread. The blocked read then throws, so a normal stop looks like a failure. tell checks mc.player before posting to mc.execute, but the posted Runnable calls mc.player.displayClientMessage without checking again. If the player is gone by the time it runs, that throws.

To tell a stop from a real failure, I compare playThread with Thread.currentThread() in the catch. Only the thread that is still the current play thread reports errors. This probably relies on stop() clearing or replacing playThread before it closes resources, so I still need to check that order. I prefer this to a separate "stopping" flag, because a flag could go stale when a new stream starts right away. The finally cleanup seems to close only the resources that have already been published to shared state. So a connection that fails before being published would leak. I move conn above the try so the catch can call disconnect on it. Calling disconnect after cleanup has already closed things should do no harm.

In tell, the Runnable checks mc.player again and skips the message if it is null, and the Javadoc is updated to match. Tests should check three things: stopping mid-stream sends no chat message, a failure while opening the stream disconnects its connection, and a queued message with no player runs without throwing.